The anomaly game code depends on a logging class from an external app package and uses unclear field names on AnomalyItem such as nomImage, anomImage and colorName. Logging should come from the project's own shared utility, and the item fields should have names that say what they hold, so the code is easier to read and maintain.

Right now AnomalySettings imports Logger from ext.app.log and calls Logger.logError when saving the index fails. When it builds an AnomalyItem, it sets a random row and column count of 4 or 5, then copies data[0], data[1] and data[2] into anomImage, nomImage and colorName. The name colorName is misleading, because the fragment passes the value to getString as a resource id. I am moving logging to the new lib.common.util.Logger, whose error(tag, message, Throwable) method always writes through Log.e. That means changing the import and renaming the call, not keeping a second logger around.

AnomalyItem's fields become anomalyImage, normalImage and colorId, and the assignments here follow that mapping exactly, so which array element goes where does not change. AnomalyFragment already reads gameMeta.colorId. Every other reader of the old field names and every other caller of Logger.logError still needs a look. Since AnomalyItem is Serializable, renaming its fields changes its serialized form. Any saved or restored instances probably need checking. A test should confirm that data[0] lands in anomalyImage, data[1] in normalImage and data[2] in colorId.